The orchestration protobuf classes now live in the com.melsazo.orchestration package, but their embedded file descriptors still declare the old com.fivetran.orchestration Java package. Anything that inspects the descriptors sees a package that no longer matches where the classes are, which is misleading and can probably break descriptor-driven tooling. The hd_encryption, logging, standard_config and other orchestration proto descriptors should all report the new package. Each message should still load its descriptor, serialize, parse back and expose its fields by name.

HdEncryption's descriptorData holds the serialized FileDescriptorProto for hd_encryption.proto. It defines the four blob request and response messages and HdEncryptionService. Near the end it carries the file options: java_package set to "com.fivetran.orchestration" plus the multiple-files flag. Every message and string is prefixed by a raw length byte. So I can't just swap the package string: "com.melsazo.orchestration" is one character shorter. The string's own length prefix has to drop from \032 to \031, and the enclosing options message from \036 to \035. Otherwise buildFrom fails to parse, or reads garbage.

Hand-editing octal escapes across chunk boundaries is fragile. The comment in StandardConfigOuterClass already warns that any edit shifts encoded lengths. So I'll regenerate the strings from the updated .proto files instead of patching bytes. That re-splits the chunks at different points and writes the bytes-type marker as \014 rather than \f. That is the same byte, so the message definitions are unchanged; only the package and its lengths differ. The same treatment applies to Logging, StandardConfigOuterClass and the other orchestration descriptors. Mixed packages across files would be worse than none.

A test should do one round trip per proto file. It builds a message, serializes it, parses it back, checks equality, and reads a field through findFieldByName. For hd_encryption, an EncryptBlobRequest's data bytes should survive intact. That test fails fast if any length byte is off, and it exercises imports such as empty.proto and the proxy common file.